HomeFragment refers to several library types through short, unclear names: c.n0_2, ii.d_2, i9.b_2.b_3, m9.i_2, wh.a_2, xh.a_2, xh.c_2 and xh.d_2. Nobody reading the home screen can tell what these are. They also tie the class to names that the published MagicIndicator, XPopup, AndroidX and JetBrains annotation artifacts do not provide. The sibling tab screens and the task popup have the same problem.

The fragment should use the libraries' public types, with no change in behaviour. The follow and popular tabs, the task popup and the sign-in popup must all look and act as they do now.

Right now HomeFragment builds its tab strip with an unclear navigator type, wh.a_2, and an anonymous adapter subclass of xh.a_2. That adapter overrides getCount, getTitleView returning xh.d_2, and getIndicator returning xh.c_2. It opens its popups through new i9.b_2.b_3(getActivity()) and passes an m9.i_2 callback that overrides onDismiss. The FragmentStateAdapter constructor and createFragment carry two annotations, @n0_2 and @ii.d_2.

From how they are used, these names clearly match known types. The navigator with setAdapter is MagicIndicator's CommonNavigator. Its adapter is CommonNavigatorAdapter, and the title and indicator return types are IPagerTitleView and IPagerIndicator. The popup builder is XPopup.Builder. The dismiss callback is SimpleCallback, since it calls super.onDismiss. The paired annotations are the AndroidX and JetBrains nullness markers, NonNull and NotNull.

The problem is readability and build fragility. Anyone touching the home screen has to guess what these types are, and the code does not line up with the library APIs people already know.

I'll swap each unclear reference for the public type and import it, then drop the c.n0_2 import. I'm choosing a one-for-one substitution over reshaping the code. For example, I could move to a named adapter class or use XPopup's lambda-friendly helpers instead of the anonymous callback, but either would widen the change and risk behaviour drift. With a pure rename, the logic stays as it is:
- getCount still returns 0 when titles is null.
- getIndicator still returns null, so no indicator is drawn.
- Title colours and the 0.77f scale stay put.
- The isShow == 1 gate on the sign-in popup is unchanged.

I keep both annotations on the adapter rather than picking one, so the nullness contract reads the same as before.

One thing I'm leaving alone but flagging: the builder chains still call short methods such as e0, Y, s0, N and M on XPopup.Builder. I still need to check that those resolve against the XPopup version the project depends on. If they don't, the popups won't compile, and that would need its own follow-up rather than being folded into this rename.

The same names appear in DynamicFragment, HomeRankingSecondFragment and TaskPopup, so those need the same treatment in the same pass. Otherwise the project ends up mixing two spellings of one type. In those files uh.b_2 probably maps to UIUtil, and yh.b_2 to LinePagerIndicator. The ai.a_2 title view in the ranking screen, and the a method on UIUtil, are separate questions. Other files may still import c.n0_2 or the xh types and need a search before I'm done.

As for verification, there is no logic to unit-test. The useful checks are:
- a clean compile against the published libraries, with no leftover imports of the old names anywhere;
- on a device, the home screen shows two tabs with no indicator, and swiping and tapping keep the pager and tabs in sync;
- the task popup dismisses through the callback as before;
- the sign-in popup appears only when isShow is 1.

An instrumentation test on the navigator adapter could pin down that getCount is 0 for null titles and that getIndicator returns null.